The row-binding code in the "my Anxinbao" list adapter has clutter. It looks up a view for the yindezhuangtai id that is never used, and it builds the expected annual rate text with a pointless empty-string prefix. I'd like this cleaned up so the binding is easier to read, with no change to what each row displays.

In getView, I fetch a TextView called `view` through ViewHolder.get for R.id.yindezhuangtai. After that, nothing reads or sets it. I'm dropping the lookup. The layout may still contain that id, and it keeps whatever the XML gives it, as it effectively does today. I should probably still grep the project for other uses of yindezhuangtai, in case a different id was meant to be bound here, but that is a separate question.

The text for yuqinianhua is built as "" plus model.getProceeds_rate_max() plus "%". Because the right operand "%" is already a String, Java treats the whole expression as string concatenation whatever type the getter returns. So the leading "" adds nothing, even for a null value, which renders as "null%" either way. The output stays identical. A quick check should pin that down: bind a model with a rate of 3 and confirm the row reads "3%", and confirm the title still reads in the "A(3期)" form.